The online waiting room activity still extends a base class, `p_2`, whose role is unclear. Its fragment handling goes through calls like `y()`, `D("table")`, `f(..., 1)` and `e(false)`, which are hard to read or check. The rooms screen and the confirm-dialog listener now work with `AppCompatActivity`, so the waiting room should sit on that standard base too and use the ordinary support fragment API.

The table fragment must still be found again by its "table" tag after recreation and never added twice. The check for whether the local player already has a seat must read the team's current list.

The waiting room extends `p_2` and uses an unclearly named manager type, `v0_2`, obtained through `y()`. It looks the fragment up with `D("table")`. When the fragment is missing, it builds an `a_2` transaction, calls `f(R.id.fragmentContainer, fragment, "table", 1)`, and finishes with `e(false)`.

From context, these are probably the support fragment manager, a find-by-tag lookup, an add operation and a plain commit. I want to swap them for `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(..., "table")` and `commit()`. I'd rather not keep wrapping the odd base class, because `CGActivityMultiRooms` already extends `AppCompatActivity`. `DialogConfirmListener` now takes an `AppCompatActivity` as well, so a shared standard base keeps the activities interchangeable there. With this, the `p_2` import goes away. The `b_2` import stays, since the ready button still uses `new b_2(this, 6)` style listeners.

The main edge case is recreation. The current logic finds an existing fragment by tag and adds a new one only when it is absent. That guard has to stay exactly as it is, so the "table" tag must be passed identically. The listener and game are set again afterwards regardless, so a restored fragment still gets wired up.

I should also confirm that `e(false)` really meant a normal commit and not one that allows state loss. `onCreate` runs before state is saved, so plain `commit()` should be fine there.

Separately, the seat search reads `((TeamSeats) roster.teams.get(teamIndex)).players`. `TeamSeats` probably holds that list under the name `cards` now, so the lookup must use it, and I'll double-check the field's element type. The loop logic stays the same: the outer loop stops once `seated` is true, and the inner break only leaves the current team.

A test should rotate the waiting room and assert that exactly one fragment is tagged "table" and that it has the room set. It should also check that a local player placed in any team is detected as seated. Finally, it should check that the result codes reported to the caller are unchanged.